Refreshing the movie list clears it right away, so the screen sits blank until the hot movies come back, and it can show stale or doubled sections if refreshes overlap. The list should stay as it is until the new data starts arriving, then rebuild in the usual section order.

Right now loadHotFunc starts a chain that appends hot movies, then recommended, then ads, then the film feed. Its doc comment says callers clear the list before calling it. That leaves the list empty for the whole round trip to the hot movie request. If two callers start chains close together, the second clear can land while the first chain is still appending, so sections can show up twice or in a mixed order. I want the clear to happen inside the chain, at the start of the hot movie onSuccess, right after closeLoading. It has to come before the success check, because a failed or empty hot response still goes on to the recommendations and the list must be fresh in that case too.

The callers' own list.clear() calls probably need to come out as well. I still need to check each caller. The doc comment should say the list is cleared when the hot movies arrive. A test should pin down two things: after a refresh, each section appears only once and in order, and the list keeps its old contents until the hot movie response comes in, whether that response succeeds or fails.